The class search results screen can show the wrong results when the user searches again quickly. A slow reply for an earlier keyword, or a page of paged results for it, can arrive after the new search and replace or add to the list with stale classes. Also, when the network request fails, the list keeps the old results and the empty-state image and text never appear. Results should only ever reflect the most recent keyword. A failed search should show the empty state rather than leftover data.

Today each keyword change clears the scroll listeners, adds a new endless-scroll listener and starts a thread that fetches page one. Both the thread and onLoadMore post a Message with what = 1 to mHandler, and paged replies also set arg1 = 1 so they append. The handler has no idea which search a reply belongs to. An in-flight reply from an earlier keyword therefore gets parsed into classListList just like a current one. Clearing the scroll listeners stops new page requests for the old keyword, but it does nothing about requests already running. On IOException the thread only prints the stack trace, so the UI never changes.

My plan is to tag every search with a counter. A volatile int searchGeneration is bumped when the listener is installed, captured in a final local, and carried in arg2 of every message: the first-page reply, the paged replies, and a new failure message. The handler drops any message whose arg2 does not match the current generation. I prefer this to cancelling the OkHttp calls or interrupting the thread because it is simpler, and it also covers responses that are already queued on the looper. arg2 is free; arg1 already marks append versus replace. The generation is written from the thread that installs the listener and read on the handler's looper, which is probably the main thread, so volatile keeps it visible across threads.

For the failure path, what = 2 clears classListList, notifies the adapter, shows imageView and textView, and hides recyclerView. In the JSON catch branch I also call notifyDataSetChanged, because the list may already have been changed before parsing threw. A test should check that a stale first-page reply and a stale page reply are both ignored, and that a failure shows the empty state.